The progress dialog only accepts its settings (message, progress message, progress, cancel-button visibility, cancel listener) through Kotlin property assignment. Callers written in the setter-call style, such as setMessage(...) or setProgress(...), fail to compile. Both styles should work and behave identically.

Today HorizontalProgressDialog exposes message, progressMessage, progress and showCancelButton as Kotlin properties with custom setters that update the view, and onClickCancelListener as a plain property. From Kotlin, the property setter cannot be called by its setX name, so any call site written as setProgress(v) or setOnClickCancelListener { } fails. The other dialogs (TwoButtonDialog, OneButtonDialog, ListDialog and the list dialogs) have the same gap, so I want one pattern across all of them.

The obvious step is a plain fun setMessage(v: String). On the JVM, though, that has the same signature as the property's generated setter, and the two declarations clash. Renaming the property would break every caller that assigns it. So each forwarding function gets an @JvmName with an "Fn" suffix. It stays callable as setMessage from Kotlin, and its body just assigns the property, so the view-update logic lives in one place.

Nullability has to match each property: the listener is nullable, the message strings are not. A test should check that setMessage and assigning message leave the dialog in the same state, and likewise for progress and the cancel button.